On the PDF tab, the sort options are crossed: "sort by name" orders files by size, and "sort by size" orders them by name. Users who pick a sort get a different one, which makes the list hard to use. Date sorting is fine. I want each option to sort by what it says, in both ascending and descending order.

The fragment also needs to build again. It has to use the sort sheet and empty-layout binding from their current packages, as the other file-list fragments now do. Its click, scroll and data-loaded handlers need to keep working with the adapter and LiveData they are handed to.

Today `sortByName` takes `viewModel.fileEntitiesLiveData.value` and sorts it with `FileSizeComparator` or `FileSizeDescComparator`. `sortBySize` sorts with `NameComparator` or `FileNameComparator`. So the two listeners are simply swapped. `sortByDate` already uses the date comparators and is correct. All three share the same shape. When the value is null they submit an empty list, and they scroll back to the first row only when the list is not empty. I want to keep that shape and change only which comparator each one picks.

The fix is to give `sortByName` the name comparators and `sortBySize` the size comparators. Ascending keeps the comparator that was already in the ascending slot. For names that is `NameComparator`, with `FileNameComparator` as the descending one. `FileNameComparator` is an unclear name, so I still need to check that it really sorts descending by name and is not another ascending variant. I am also adding the explicit `<FileEntity>` type argument to every comparator, date included. These look like generic classes now, and inference from `sortedWith` alone may not settle the type.

The rest is about the fragment compiling against the current structure. `DocxFileAdapter` and `EmptyFileLayoutBinding` now come from `sort` and `v3`, matching what AllFilesFragment, XlsFragment and TextFilesFragment import. The handler objects (`OnFileItemClick`, `OnFileSelected`, `OnMoreInfoClick`, `RecyclerScrollListener`, `ToolbarClickListener`) are built with the fragment and reach into its state. So the fields they touch can no longer be private. I am exposing them with `@JvmField`, or as plain public properties for the lateinit and delegated ones, the same way the sibling fragments do. I am also adding a `@JvmStatic` entry on the companion that forwards to the fragment's own `openPdf`, mirroring `openTextFile` in TextFilesFragment, so a handler can open a file through a static call. I could have rewritten the handlers as Kotlin lambdas inside the fragment. But that would make this fragment the odd one out, and the siblings already follow the handler-class pattern.

`PdfFileAdapter` now receives `requireActivity()` instead of `requireContext()`, as in the other fragments. Its callbacks are passed as `(FileEntity) -> Unit` and `(FileEntity, View) -> Unit`. Because the handlers are passed through casts, a mismatch would surface at runtime as a ClassCastException, not at compile time. So I need to confirm each handler class really implements the matching function type. The named arguments on the handler constructors go away and become positional. Those parameter names probably don't line up any more, so I need to check the argument order, especially `ToolbarClickListener(2, this)`.

In the menu-visibility path, the observer is now a lambda that calls `FileListLoadedCallback(this@PdfFragment).invoke(it)`. That suggests the callback is a function type, not an `Observer`. Creating one per emission is cheap, but I should confirm it holds no state that expected a single long-lived instance. The 150 ms delay and the use of `viewLifecycleOwner` stay as they are.

A test should pin down the sort behaviour. Given a small set of files whose name order differs from their size order, sort by name ascending and descending and check the alphabetical order. Then do the same for size, and confirm date sorting is unchanged. It should also cover a null LiveData value: an empty list is submitted and no scroll to `INITIAL_POSITION` is attempted. A quick smoke test of tapping a file, the more-info button and the sort FAB would catch a bad handler cast.